ScreenshotCache no longer lines up with the current AerialWallpaperState and lifecycle APIs. It still types the foreground flag with an unclear J_2 type read through b(), and it calls wallpaper-state accessors that other callers no longer use. The cache should keep working as before against the current names: skip capture when in the background, and key cache hits on the selected wallpaper id and the live display bitmap.

Right now ScreenshotCache holds foregroundState as an androidx.lifecycle.J_2<Boolean>. The capture path casts state.b() to Boolean to decide whether the app is in the foreground. The cache key comes from AerialWallpaperState.currentWallpaperId(), and the session reference comes from getLiveBitmap(). Other callers now read the same facts through selectedId and display, using INSTANCE.getSelectedId() and INSTANCE.getDisplay() from Java. So this file is probably the one still pointing at the older names. I'll type the field as LiveData<Boolean> and read state.value.

The edge case is a LiveData that has no value yet. The old cast on b() would throw on null. Comparing value != true treats null as not in the foreground and returns null, which fits the other early exits. The rest of the capture logic stays the same: the isDestroyed and isShown guards, the API-level check, and tryLock on captureMutex. Whatever assigns foregroundState still needs a look, to confirm it passes a LiveData<Boolean>. A test should pin down three things: capture returns null when the value is false or unset, and a cache hit still needs the same selectedId and the same display object by identity.